The download screen does not build. Its snackbars and its "No Network Connection" dialog are called through short, unclear method names that are not part of the public Snackbar or AlertDialog.Builder API. Because of that, the screen cannot be trusted to show the "All Download completed" message, the permission prompts, or the no-network dialog. Those calls should use the standard public methods, so the screen compiles again and each message and dialog appears with its current title, text and Ok button. The other screens that make the same calls should get the same fix.

This activity uses a few user-facing messages. When `pendingDownloadIds` runs empty, it shows an "All Download completed" snackbar and then calls `onBackPressed()`. `checkReadPermission` shows a "Pls Grant Permission / To Play Songs From Memory" snackbar, and the write-permission path shows a "To Save Songs To Memory" one. `showNoNetworkDialog` builds an `AlertDialog.Builder` with a title, a multi-line message and an "Ok" button that does nothing. All of these are called through names like `X()`, `m`, `g`, `h` and `a()`. It is unclear why those names are there. They don't match the public Snackbar or AlertDialog.Builder API, so the file probably fails to compile. Even if some hidden path resolved them, nobody reading this code could tell what they do.

The fix is to call the documented methods: `show()` on each snackbar, and `setTitle`, `setMessage`, `setPositiveButton` and `create()` on the builder. The call order of the builder already matches title, message, positive button and then create-and-show, so each odd name maps directly onto its public counterpart. The strings and the empty click listener stay exactly as they are. I am not wrapping these calls in helpers or restructuring the dialog. The goal is the smallest change that makes the code compile and read correctly, and anything larger would blur that.

The same pattern appears in other screens. `DownloadActivity` has a matching dialog and matching snackbars. `CalenderActivity` and `Prayers` use `p0(Color...)` on snackbars, which should become `setTextColor`, and `r(true)` on the support action bar, which should become `setDisplayHomeAsUpEnabled(true)`. Those need the same treatment, or the module still won't build. After that I'll search the project for any remaining calls of this shape, since other files probably have them too.

The first check is simply that the module compiles. Beyond that, a UI test should pin down three things. With no network, the dialog appears with the title "No Network Connection ⇃" and an Ok button that closes it. Calling `checkReadPermission` shows the play-songs snackbar text. When the last queued download id finishes, the "All Download completed" snackbar is shown before the activity leaves through `onBackPressed()`. These confirm that only the method names changed and not the behaviour.